The settings screen still relies on bare numbers and strings that have to match values used in other classes: the download type and route it gives local downloads, the message code that ends the version check, the broadcast code and action name that refresh the game list, and the two push-switch states. Nothing shows what these numbers mean, and a change on either side could silently break the screen. I want each one expressed through a shared name, used the same way wherever the value is sent or checked. Behaviour must stay exactly the same.

Today SettingActivity builds its ad game list by asking the download DAO for downloads of type 1, turns each into a GameModel, and gives it download route 1. Its handler closes the progress dialog when it receives what 99, which UpdateHelper sends when a version check ends. onBoardCast refreshes the adapter only for what 100 whose first parameter is "action_update_all_data". onSwitchChanged stops push and sets the lock on status 0, and restarts push and clears the lock on status 1. Each of these literals is half of a contract with another class: UpdateHelper, whatever broadcasts download events, DownloadService, and SlideSwitch.

The trouble is that nothing ties the two halves together. The 1 for the download type and the 1 for the route share a value but mean different things. Nothing in the code itself links 99 to UpdateHelper. The same 100 appears in BaseApplication too, alongside its own action string. If a sender changes a value, this screen keeps compiling and just stops reacting. The comments also have to explain the numbers because the code does not.

So I'll give each value a name on the class that owns the contract. The download type, the ad route, the broadcast code and the action strings go on DownloadConfig. The check-finished code goes on UpdateHelper, and the two switch states go on SlideSwitch. I could declare private constants inside SettingActivity instead, but that only names the number in one place. The sender would still use its own literal and the two could still drift apart. I'm also not moving to enums. Handler's msg.what and the onSwitchChanged status are ints, and changing those signatures is a bigger change than this needs. The route and the type get separate names even though both are 1 today, so that changing one can never quietly change the other.

There is one constraint to respect. The handler and onSwitchChanged use these values as switch labels, so UpdateHelper.CHECK_FINISHED and SlideSwitch.SWITCH_OFF/SWITCH_ON must be static final int compile-time constants, or the switch won't compile. Every new constant must hold exactly the old literal's value: 1 for the game type and the ad route, 99, 100, 0 and 1, and the same action strings. That way the stored data already queried by getDownloadData and the messages already in flight still match. params[0].equals(...) keeps the parameter as the receiver, so the null behaviour doesn't change. The comments that mention "what 99", "what 100" or "case 1" should be reworded to use the names.

The other places that use the same contracts should change together, so no literal copy is left behind. BaseApplication compares against the same broadcast code, the download-finish action and the game download type. GameAdapter and ActionAdapter call initDownloadData with type 1. MainActivity and NetWorkReceiver send operation codes 106 and 105 to DownloadService, which should get named operations there. ActionAdapter's "click" log method can use the existing constant class that already supplies complete. I still need to look over UpdateHelper, SlideSwitch and the broadcast senders so that they send the new names rather than their own literals.

A test should pin the values themselves: the game download type and the ad route are 1, the check-finished code is 99, the download broadcast code is 100, the switch states are 0 and 1, and the action strings are unchanged. Beyond that, it should check the behaviour through the names. A CHECK_FINISHED message dismisses the dialog. SWITCH_OFF stops push and sets the lock, and SWITCH_ON clears it. A WHAT_DOWNLOAD broadcast with ACTION_UPDATE_ALL_DATA refreshes a non-empty list, while any other action does not.